The generated response adapters, including the one for the captcha requirement of a send operation, still target our in-house runtime codec interface and its old scalar lookup. The rest of the GraphQL layer is moving onto the Apollo 3 runtime, and these adapters need to implement Apollo's adapter contract and resolve custom scalars the way that runtime expects. Until they do, the operations that use these adapters cannot plug into the new client. Parsing and serialization must behave exactly as before: the same fields, the same required-field checks and the same JSON shape.

CaptchaAdapter2 implements JsonCodec for CheckSendOperationCaptchaRequirementQuery.SendOperation. In fromJson it walks RESPONSE_NAMES with selectName. It reads gt and challenge through customScalarAdapters.adapterFor<String>(StringType.Companion.type) and reads success through Adapters.IntAdapter, stopping at the first unrecognised name. toJson writes the three names in order, using the same lookups. The class doc says all three fields are mandatory. The middle of fromJson, which probably enforces that, stays as it is.

The need is the runtime move. The adapter has to implement com.apollographql.apollo3.api.Adapter instead of JsonCodec. Scalar resolution then goes through responseAdapterFor, the lookup the new contract uses. JsonReader, JsonWriter, CustomScalarAdapters and Adapters still come from app.graphql.runtime, so I keep those imports and swap only the interface import. I probably need to check that they line up with what Apollo's Adapter signature expects. I could write a local wrapper that bridges JsonCodec to Adapter, but that would mean two adapter hierarchies. The sibling adapters are all moving the same way, so doing it directly keeps the generated code uniform.

The change is mechanical but repeats across many files. BenefitsAdapter, PaymentMethodAdapter and OperationDetailsAdapter get the same interface and lookup swap. OperationDetailsAdapter also replaces the FragmentTypes.matches check with possibleTypes(...).evaluate against the adapterContext. For this file there are no fragments, so only the interface and the four scalar lookups change. The fromJson and toJson signatures stay the same, so the override keywords should still line up with the new interface. The IntAdapter path for success is untouched. One edge case: responseAdapterFor must still find StringType. If no adapter is registered for it, the lookup now fails, so I want to confirm that the built-in String mapping is there.

A test should round-trip a SendOperation with gt, challenge and success through fromJson and toJson and compare both the object and the emitted JSON order. It should also check that input missing a field still fails the mandatory-field check, so the migration cannot silently weaken the required-field behaviour.